The photo discovery screen no longer builds against the shared UI components and view-model effects it uses. The search app bar, tab row, tooltip, tip data and grid image component now take different parameter names, and the view model emits its selection and Unsplash-notice effects under new types with a renamed payload. This screen needs to follow those APIs so the feature compiles again. Searching, adding selections, switching source tabs, the Unsplash tooltip and image selection should all behave exactly as before. Nothing should change for the user.

The screen collects `viewModel.uiEffects` and branches on `UiEffect.ImagesSelected`, which carries `images` and `source` and is forwarded to `onImagesSelected`, and on `UiEffect.InformUserOfUnsplash`, which sets `informUserOfUnsplash` to true. The app bar passes `SearchAppBar` a `cancelButtonVisibility` closer that sends `PhotoDiscoveryAction.Exit`, along with `cancelButtonHeight`, `placeholderText`, `onQueryTextCleared`, `onQueryTextChange` and `searchActions`. `PGTabRow` gets `rowHeight` and `onTabSelected`, and `PGTooltip` gets `containerOffset`, `tooltipPadding`, `onTooltipClicked` and `data = TipData(text = ...)`. Those shared components and the effect types have moved to new names, so every one of these call sites is now out of date.

The cause is the API rename, not anything in this screen's behaviour, so I only rebind arguments. I will not add adapter overloads or keep old aliases in the components. Other call sites are moving to the new shapes as well, as in the adapters that now assign `onClick` instead of calling `setOnClick`, so compatibility shims here would go against that direction. Each mapping stays one to one. The closer becomes `barCloser` and still sends `Exit`. The placeholder becomes `placeholderLabel`. Clearing becomes `onSearchCleared` and still sends `SearchQueryChanged("")`. Query changes become `onExecuteSearch`, and the action list becomes `actions`, with `ActionItemSpec(name, onClick)`. The tab row keeps its selection logic under `onSelected`. The tooltip takes `offset`, `values`, `onDismiss` and `tipData = TipData(message = ...)`. The effects become `SaveSelections`, which uses `effect.results`, and `ShowUnsplashTooltip`.

Two arguments have no counterpart and I drop them: `cancelButtonHeight = 0.dp` and `rowHeight = 0.dp`. I am not sure the components' own defaults match what zero gave before, so the bar and tab row layout still needs a visual check. One name is worth flagging. `onExecuteSearch` may suggest submit-only, but this screen needs it to fire on every query change the way `onQueryTextChange` did. I should confirm that in the component. The `else -> Unit` branch stays, so other effects are still ignored. In `Item`, the null-item fallback `item?.imageUrl ?: ""` is unchanged and now goes to `url`. `DefaultMinSizes` now takes `height` instead of `minHeight`.

Beyond compiling, a test should check four things. A `SaveSelections` effect should reach `onImagesSelected` with its results and source. `ShowUnsplashTooltip` should set the tooltip flag. Dismissing the tooltip should send `DismissTooltip` and hide it. Pressing the add action with no selection should still show the snackbar and never send `AddSelections`.